When I take a snapshot during alarm playback, the picture is saved, but nothing on screen shows what was captured. The only response is the flash animation. Users should see a small preview of the captured image, as they do in other capture flows, so they know it worked and what they got.

In AlarmPlayBackController's capture handler, CatchPicture() saves the frame and then only alarmPlayBackView.showAnimation(isPrint) runs. There is no visual confirmation of the file itself. The view probably already owns a capture-preview dialog (mdlgShowCaptureView) that can pop a thumbnail anchored to the surfaceView. So I'm adding a thin showCaptureThumbnaiView(picPath) on AlarmPlayBackView. It passes the surface and an offset of DensityUtil.dip2px(context, 50). The controller calls it rather than touching the dialog directly, which keeps the view boundary intact.

The capture can fail silently, so I guard the call: the thumbnail appears only when pic_path is non-null and FileUtils.isFileExists(pic_path) is true. The existing animation still runs either way. Separately, the PT_DeviceDetailsFormatUtils import moves to com.mobile.tiandy.device, following that class's relocation. A test should check that a successful capture shows the thumbnail with the saved path, and that a missing file shows none.